This playlist manager service no longer builds against the shared playlist, status and audio service classes it depends on. It still uses its own status type and older names for playlist storage, the builder's progress checks, the playlist metadata fields and the audio service callbacks. Those names do not match what the shared code now provides. I want it to use the same status type and the same playlist and service API as the other playlist manager. Then both managers report status the same way, and one test can drive either. Load, expand, save and cancel must behave as they do now.

Today the service keeps a volatile status of type PlaylistManagerStatus, persists it by name in private SharedPreferences under STATUS_KEY, and reads it back in readStatus. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on readStatus. For loading and saving it holds a Playlist.Storage in the loader field and calls open, readPlaylist, save, isLoading, isSaving and isFailed. For expansion it drives a Playlist.Builder, checks isAddingTracks and isBuilding, and copies album, artist and cover from the current playlist. On success it notifies AudioService.playlistLoaded and AudioService.playlistExpanded.

None of those names line up with the shared code any more. Playlist now exposes a FileHandler with read, write, toPlaylist, isReading, isWriting, isCancelled and hasFailed, and its State enum has READING, WRITING and CANCELLED. Playlist now carries category, author and coverImage, and the Builder has isStarted while addTracks runs and isRunning while build runs. The status enum both managers should share is PlaylistStatus. The test's scenario helper takes readStatus as a function returning PlaylistStatus for both managers, so this class has to return that type. The audio service callbacks still need a check against AudioService, but the intended names are onPlaylistLoaded and onPlaylistExpanded.

One option is to keep a private status enum and convert at the edges. I prefer to adopt PlaylistStatus directly. It already lists every constant this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. A second enum would only mean duplicate names and a mapping that can drift. The rest is a mechanical rename with no change in logic. Storage becomes FileHandler, open becomes read, save becomes write, readPlaylist becomes toPlaylist, and the metadata fields and builder predicates take their new names.

The persisted status is stored by name, and the constant names do not change. So strings written before the switch still parse with PlaylistStatus.valueOf, and a missing key still yields UNKNOWN. The preferences file name and STATUS_KEY stay as they are. Cancellation keeps its meaning. In the main-thread cancel path the loader is marked CANCELLED only if the status is not SAVING and it is reading or writing. The expander is cancelled if addTracks or build is in progress, which is what isStarted and isRunning report. The freshness rule in the load path stays the same: a non-positive maximum age accepts anything, and otherwise the age must fall between 0 and maxAgeMillisec inclusive. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING.

Beyond this class, any other caller of PlaylistManagerStatus, Playlist.Storage or the old AudioService callback names needs the same treatment. The old enum should probably go once nothing references it. The other manager class also needs to compile against the same types, since the shared test exercises it alongside this one.

The test should run load, expand, save and cancel through this service with Robolectric and check the broadcasts and readStatus after each step. When the run ends, isExpanding, isLoadingOrExpanding and isSavingOrExpanding should all be false. Then, with SAVING written straight into the preferences, isSavingOrExpanding should be true and isExpanding false. That confirms the persisted names round-trip through the shared enum.